In the match lineups header, switching between the home and away team tabs misbehaves once the header row has been bound more than once, for example after scrolling or a list refresh. A single tab change then triggers the team-change callback several times, and the count grows with every rebind. Each tab change should report exactly once, however often the row is rebound.

In LineupsHeaderVH, bind calls tabListener(item). That selects the saved tab at lastPos and then calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. TabLayout keeps every listener it is given. A recycled view holder that is bound again therefore stacks one more listener on the same tabLayout each time. After N binds, one tab selection runs N copies of onTabSelected, and each may call into mListener. The older copies also hold stale row data, so they can report the wrong team as well as repeating.

My fix is to keep the current listener in a nullable field on the holder. Before attaching a new one, I remove the previous one with removeOnTabSelectedListener, then store and add the new one. I considered clearOnTabSelectedListeners, but it would also strip any listener TabLayout or other code registers internally. Registering once in init would mean the listener has to read the current row from a field instead of capturing it.

The selection of lastPos still happens before the new listener is attached, so restoring the saved tab does not fire a callback. On the first bind the field is null and nothing is removed.

A test should bind the same holder several times, select the other tab once, and check that the MatchLineupListener callback fires exactly once with the team from the latest row.